The view model that handles opening search on a profile screen imports FeatureRequirementsScenarioFactoryImpl and UserAttentionInteractorImpl from a bare `core` package. Every other core type lives under `app.core`, so this file no longer resolves and the module fails to compile until the imports point at the right package.

BaseViewProfileViewModelOnOpenSearch already pulls most of its collaborators from `app.core`: BluetoothScenario, CoroutineScope2, FindNearbyMode, LocalSearchScreen and PetWithSoundData. Two imports, FeatureRequirementsScenarioFactoryImpl and UserAttentionInteractorImpl, still use the old `core` prefix. Those classes probably now sit in `app.core` next to the rest, which would leave these two references dangling.

The fix is to point both imports at `app.core`. No logic or call sites need to change, because Kotlin refers to these classes by simple name. I could add a typealias or a re-export under the old package, but that would keep two paths to the same class alive, so it is better to fix the imports. I still need to search the project for any other lingering `import core.` lines, since other files probably need the same correction. A clean compile of the module is the real check here. Beyond that, any existing tests for the search-opening flow should still pass unchanged.